The win dialog shows no image, and tapping Continue or Share does nothing. Its ButterKnife annotations give no view IDs, so no views or click handlers get wired up. Every bound view and both buttons need to connect to their layout IDs.

In WinDialog the fields image, root, continueBtn, shareBtn, shareText and coloringProcessView carry a bare @BindView. The methods onContinueButtonClick and onShareClick carry a bare @OnClick. ButterKnife needs a resource ID in each annotation, so nothing is bound. These annotations probably do not even compile as they stand. Even if they did, the fields would stay null, and the handlers, which read continueBtn.getScaleX() and check shareUri, would never be reached from a tap. The fix is to give each annotation its ID: image, winRoot, continueButton, shareBtn, shareText and processColoringView. The click handlers get continueButton and shareBtn.

I'm keeping ButterKnife rather than switching to findViewById, because the other dialogs and GameActivity get the same ID fill-in. Changing style here would leave WinDialog out of step with them. Each ID still needs checking against the dialog's layout, especially winRoot for the field named root and processColoringView for coloringProcessView. A test should inflate the dialog and confirm that every bound field is non-null. It should also confirm that tapping Continue and Share reaches their handlers.